The detail screen no longer matches the shared activity base class. The base class now names its theme manager, its theme-change hook and its screen-change handling the same way the themed fragments do, but this activity still uses the old names and no longer builds. It needs to follow those names again. Switching theme, toggling favourites and rotating or changing the device screen should all behave as before. Separately, when an article is opened only to be shared to Weixin, finishing the share should leave the app, not just close the detail view.

Right now this activity reaches its theme manager through an inherited field called themeHelper. It overrides refreshTheme as a final method that calls super first and then restyles the page. When ScreenUtil.refreshIfDeviceChanged reports a new screen, it calls onScreenChanged. At the end of the Weixin share shortcut it calls closeDetail. The base class no longer uses these names. The field is now themeManager, the theme hook is onThemeChanged (the same name the new ThemedFragment-based fragments use), and a screen change should recreate the activity through recreateActivity. So the job here is mostly to catch up with the base class. The one real behaviour choice is on the Weixin path.

I rename the uses in place. I do not keep an alias to the old names. A leftover refreshTheme override would still compile if I kept it as a plain method, but the base class would never call it, and the page would quietly stop changing theme. Overriding onThemeChanged, still final and still calling super first, keeps the hook wired up. The same goes for the screen check: when the device changes, recreateActivity rebuilds the activity. I update the nearby comments so they talk about onThemeChanged and about recreating the activity.

The rename needs care where local names would now shadow the field. The share popup code already declares a local ThemeManager called themeManager and fills it from themeHelper. Once the field has that name too, the right side has to be this.themeManager, or the variable would be set from itself. onThemeChanged also declares a local themeManager, taken from imageHelper. After the rename, the fav-icon calls in that method use the local variable, not the field. That is fine because onCreate sets imageHelper = themeManager, so both names point to the same ThemeManager. I keep that assignment and its comment so the claim stays true. If someone later gives imageHelper its own instance, these calls would drift apart, so the comment matters.

The other uses are direct swaps and change nothing. These are the share button background (tweet style for Weibo sections, plain otherwise) and the fav/unfav icon, both when an item loads and after the fav button toggles FavoriteManager. They pick the same drawables as before.

On the Weixin path, the activity was opened only so that currentItem could be shared back to Weixin. ShareUtil.shareItem runs, and the app's share flag and extra bundle are cleared. Closing only the detail view would leave the user inside this app, not back in Weixin. So I call exitApp there. The flag and bundle are still cleared before leaving, so a later launch does not share again. I still need to check in the base class exactly what exitApp finishes. If it tears down more than this task stack, it could affect a user who had the app open before Weixin sent the request.

Other activities and fragments that used the old hook names have to move as well, or their theme updates will stop without any warning. A test should switch themes on an open article and check that the fav icon and share button pick the right drawables for a favourited and a non-favourited item. It should change the screen while an article is open and check the activity is recreated. It should also run the Weixin share entry and check the share happens once, the flag and bundle are cleared, and the app is left.